The assignment details screen wires up its activity result launcher, its ContentViewModel and its toolbar "up" button through calls whose names give no hint of what they do: a contract class called `e`, a factory from a crypto library package with a method `q`, and an action bar method `p`. This screen, and its sibling activities, should read as ordinary AndroidX code that a maintainer can follow and check, with no change in behaviour.

Today the constructor registers `resultLauncher` with `new androidx.activity.result.contract.e()` and the callback `androidx.core.app.g(this, 29)`. `createViewModel` builds `com.google.crypto.tink.subtle.prf.c(this, store)` and calls `q(ContentViewModel.class)`. `onCreate` calls `supportActionBar.p(true)`. From how each is used, these are probably the start-activity-for-result contract, a view model provider lookup, and the call that shows the up arrow. Depending on a class in a crypto package to fetch a view model is confusing. So I'll name the standard types directly: `ActivityResultContracts.StartActivityForResult`, `ViewModelProvider(...).get(...)`, and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the scope tight. The `g(this, 29)` callback stays. So does the local store typed as `androidx.lifecycle.viewmodel.d`, with its null ternary. That type still needs a look, because the Payment and PaySlip activities type that local as `ViewModelProvider.Factory`. The same swaps apply to ELibrary, Assignment, LMSCourse and ClassSchedule. In some of those, the `androidx.appcompat.app.a` local type also becomes `ActionBar`.

A test should pin down three things: the up arrow is shown, ContentViewModel survives rotation, and the launcher is registered before STARTED.